The detail screen for a nanny profile calls Picasso and the support fragment manager through short, unclear method names like k(), a(), b(), c(), h() and a type called az. These are not the names the libraries document, so the screen probably does not build cleanly and nobody can tell what it does. The avatar load, the first fragment setup, the restore after recreation and the tab switching should all use the libraries' documented API and behave exactly as intended. Other screens that load images with Picasso have the same problem and need the same treatment.

Right now the activity does four things through single-letter calls. It loads the profile's cover image into the CircleImageView with a service_default placeholder, but only when the URL is non-null and non-empty. On first creation it builds BaomuDetailFragment, JobInfoFragment and CompanyInfoFragment, adds the basic one to detail_frame under fragmentTags[0] and marks it current. When it is recreated it looks all three up by tag, shows the basic one and hides the other two. switchFragment hides the current fragment and either adds the target with its tag or shows it if it is already added. The intent is readable from the structure, but names like k(), a(), b(), c(), h() and the az type are unclear and probably do not match what the support library and Picasso expose.

The fix is to name each call for what the structure shows it does. k() with no argument is the support FragmentManager. k().a() starts a transaction, and k().a(tag) is findFragmentByTag. On the transaction, a with a container, fragment and tag is add, b is hide, c is show, and h is commit, so az is FragmentTransaction. For Picasso, Picasso.a(context) is with, the string a is load, the drawable a is placeholder, and the view a is into. I read each call from its argument types and its position in the chain, not from letter patterns, because the same letter means different calls in different places.

I keep the behaviour the same: the same null/empty guard, the same tags and container, the same order of show and hide on restore, and commit rather than commitAllowingStateLoss. The restore path still assumes all three fragments exist under their tags. If the job or company fragment was never added before recreation, findFragmentByTag returns null and hide gets null. That needs a look, but it is a separate question.

The same renaming is needed in the other screens that use Picasso: the worker, staff, after-sale, order and adapter classes, plus the BaomuAdapter scroll listener and the OrderInfoCallback subscriber. A test should confirm that after recreation only the basic fragment is visible. It should also confirm that switching tabs adds a fragment only once and then toggles visibility, and that an empty cover URL starts no image request.